The same loop, which opens an MPEG-4 file and keeps only the tracks with a given handler, appears three times. The remove-audio task uses it for "vide". The add-audio task uses it for its video and for MP4 audio, "vide" and "soun". I want this track selection to live in one place, so a fix or change to it applies everywhere. Behaviour for users must stay the same.

Today Rox_RemoveAudio builds a Movie with MovieCreator.build, walks its tracks and adds each "vide" one to a fresh Movie. Rox_AddAudio repeats that walk for the video it clips. It repeats it again in audioTracks for files whose header reads "ftyp", this time keeping "soun" tracks in a list that the MP3 branch also shares. Only the handler string differs. I'll add a static helper on Rox_RemoveAudio that takes a path and a handler and returns the matching tracks as a List. Rox_RemoveAudio already exposes the static write used elsewhere, so the helper fits there and needs no new class. Returning a list rather than a Movie lets Rox_AddAudio clip each track before adding it. Rox_RemoveAudio can hand the list straight to the Movie constructor.

With the shared list gone, the MP3 branch of audioTracks returns Collections.singletonList(mp3). That list is immutable. I still need to check that no caller adds to what audioTracks returns; the loop in doInBackground only iterates. Rox_AddAudio then drops its MovieCreator and ArrayList imports, and Rox_RemoveAudio gains ArrayList and List. A test should pin that the helper keeps only tracks with exactly the given handler, in file order, and returns an empty list when none match. For an empty list, the remove-audio output would then have no tracks, the same as now.